TaskRunnable's naming is misleading. Its field is called `callback`, but it holds a TrackedImageReader. The constructor parameters are the opaque `trackedImageReader` and `i`. The null-checked branches copy the field into locals named `cameraStateCallback`, even though no camera state callback is involved. The class should read clearly as a runnable that closes an image reader, with no change in behaviour.

Today TaskRunnable stores a TrackedImageReader in a public field named `callback` and an int in `kind`. `run()` switches on `kind`. Cases 0, 3 and default call `requestClose()` directly. Cases 1 and 2 copy the field into locals named `cameraStateCallback` and `cameraStateCallback2`, null-check them, then call `requestClose()`. Those names come from a different class, CameraStateCallback, which is being cleaned up at the same time, so a reader would reasonably think this runnable deals with camera state. I'm renaming the field to `reader` and the constructor parameters to `reader` and `kind`. In cases 1 and 2 I'm dropping the locals and checking `this.reader` directly.

Because the field is final, reading it twice is equivalent to caching it, so the null handling in cases 1 and 2 stays exactly the same. The field is public, so any code that reads `.callback` still needs a look and an update. Behaviour does not change. A test should confirm that kinds 1 and 2 tolerate a null reader, and that the other kinds call `requestClose()` once.